UnlockDialog no longer compiles against the shared dialog base class, and the other dialogs built on that base are breaking the same way. The base has renamed its view-creation and view-setup hooks. Its show and dismiss callbacks now take a nullable DialogInterface. UnlockDialog has to follow the new contract so that its unlock flow, reporting and result callback keep working as before.

UnlockDialog overrides createView() to return binding.root, bindListeners() to set bound and wire middleLayout, and onShow/onDismiss with a non-null DialogInterface. Those signatures no longer line up with the base dialog class. Sibling dialogs such as WeatherNotification, DebugCommandDialog and LanriNoDialog are moving to createContentView(), setupViews() and nullable onShow/onDismiss parameters. So the fix is to rename the overrides and make the parameters nullable. No behaviour changes: bound is still set in the setup hook and cleared in onDismiss, and the unlockCount reporting and finishUnlock() call in onShow stay where they are. The parameters are only passed to super, so the nullable type adds no null handling.

I'm also renaming the private listener field to unlockListener, as WeatherNotification does with actionListener. That probably avoids a clash with a member named listener in the new base class, though I still need to check that. setListener keeps its public name, so callers stay the same. A test should check that onResult still fires with the unlocked flag on dismiss, and that the middleLayout click still works after the dialog is shown.